The profile screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, meaningless names such as a, c, f, j, k and e. Its event bus is reached through an unclear type called cmw. Readers cannot tell which callback creates the fragment, which one tears down its view, or where resources, the host activity and the fragment manager come from. The wanted outcome is that the fragment reads like ordinary Android support-library code, using the standard greenrobot EventBus. The menu, dialogs, navigation and title must behave exactly as they do now.

Today ProfileFragment overrides a(Bundle), c(Bundle) and f(). In a(Bundle) it injects itself, turns on help, and registers with the bus through cmw.a().a(this). In c(Bundle) it calls setupMenu(). In f() it unregisters through cmw.a().b(this). setupMenu builds GridContentItem entries from k().getString(...) and hands j() to ItemGridAdapter. The click handler opens dialogs with activity.e() and navigates through ((MainActivity) j()).replaceFragment. getTitle returns k().getString(R.string.section_home). The code works, but nothing says that a is onCreate, c is onActivityCreated, f is onDestroyView, j is getActivity, k is getResources, and e is setArguments on a fragment but getSupportFragmentManager on an activity.

The real need is readability, and behaviour must not change. I map each call to the standard Fragment or FragmentActivity member. Because e means two different things depending on the receiver, I cannot rename it blindly. newInstance becomes setArguments, and the two dialog show calls become getSupportFragmentManager. For the bus, cmw.a() is the default instance, a(this) and b(this) are register and unregister, and elsewhere c(...) is post. So I switch to de.greenrobot.event.EventBus.getDefault() with those names.

I could wrap the bus in a small project helper or keep cmw and only rename its methods. That would keep a second name for the same thing, though. The sibling fragments are moving to the greenrobot EventBus directly. LoginFragment uses EventBus.getDefault().post, and ChangePasswordFragment drops its unnamed.EventBus import. I want ProfileFragment to match them. The onEvent(ProfileUpdateEvent) handler keeps its name, which is the naming greenrobot's EventBus dispatches to by default.

The overrides only stay overrides if BaseContentFragment and the support Fragment it extends expose onCreate, onActivityCreated and onDestroyView under those names. Each keeps its @Override and final, so the compiler will catch a mismatch. I still need to check the base class and any other subclasses, since HelpFragment, ChangePasswordFragment and LoginFragment change in the same way. The registration pairing stays as it is: register in onCreate, unregister in onDestroyView. That pairing is asymmetric. A view recreated from the back stack would probably not re-register, and that deserves a separate look rather than being folded into a rename. The comment above the register call still says f(), so I should check it against the new name.

Nothing in the menu logic moves. hasPassword still picks change-password or set-password, and hasNickName() still picks edit or set nickname. The bookmark, the id-0 divider, logout and the id-6 entry stay in the same order. Both nickname cases still call showNickNameDialog with the host activity. The logout case still builds the "ExitDialog" AlertDialogFragment from the activity's resources. getActivity() can return null after the fragment detaches, just as j() could. This pass keeps those call sites as they are and adds no new null handling.

A test should pin down four things. First, the profile menu shows the correct password and nickname entries for each combination of hasPassword and hasNickName(). Second, posting a ProfileUpdateEvent while the fragment is created rebuilds the menu. Third, the fragment is no longer subscribed after its view is destroyed. Fourth, the arguments passed to newInstance are returned by getArguments(), getTitle returns the section_home string, and tapping logout or a nickname entry shows its dialog through the support fragment manager.